Some comments in the notification service that handles tomorrow's prompt begin with "Mended:", which reads like a change log rather than a description of the code. They should simply say what the code does and why, so future readers are not misled.

In onHandleIntent, the service builds explicit intents that name AlarmReceiver and sets NO_ACTION on one of them. On Android O and later, it also creates a "colmena_channel" channel and puts the builder on it. Both explanatory comments start with "Mended:", as if they record a past repair. A reader cannot tell what was broken or when, and the word will go stale. The facts in them still hold: Android 8+ gives a manifest receiver no implicit broadcast, and a notification with no channel is dropped. So I keep the reasons and only drop the prefix. I rewrap the first comment where that helps.

I am making the same wording change in the other files that carry "Mended:" notes. Where a note only makes sense as history, I recast it in the present tense, as with the AppLifecycleObserver serverUrl var. I also drop "which threw here" from the toast comments. No code changes, so there is no behavior to test; a build is enough. I will also search for any remaining "Mended:" comments.